In the POI finder window, clearing the search box or closing the window can still let a pending delayed search run afterward. Separately, the search-history list is cleared, refilled and its adapter notified from a background thread. The result is stale results appearing over the history, or list/adapter errors. Clearing the input or dismissing the window should stop pending searches, and history should load without touching the list off the handler's thread.

Right now `onTextChanged` calls `loadPoiSearchHistory()` when the text becomes empty. The comment there says the search itself starts in `afterTextChanged`, and only for non-empty text. That means a `searchPoiRunnable` posted on `mHandler` for earlier input is probably still queued when the user clears the box, and nothing removes it. `dismissWindow()` releases the search object but also leaves that runnable queued, so it can fire against a closed window. The fix is to call `mHandler.removeCallbacks(searchPoiRunnable)` in both places, which costs little and is idempotent. Inside `loadPoiSearchHistory`, the runnable runs on a new thread on every call. It clears `mAllPois`, adds to it and calls `mAutoTxtAdapter.notifyDataSetChanged()` right there, on that background thread.

I'll keep the history read on the worker thread, copy it into a local `ArrayList` so the handler sees a fixed snapshot, and post the clear, addAll and notify to `mHandler`. I considered dropping the thread, but the history fetch may be slow, so that is not the approach I'll take. The following `sendEmptyMessage(STATUS_LOADING)` stays as it is. Tests should check three things: clearing the text after typing never shows search results, dismissing cancels a queued search, and the list and adapter are only touched on the handler's thread.